The remark and request-info model classes in LeaveDetailsModel and the similar leave, loan, advance, out-duty and missed-punch models declare properties in PascalCase, such as LeaveID, Date and UserId. This goes against Kotlin naming conventions and triggers style warnings. The properties should use lowerCamelCase without breaking JSON parsing.

Today LeaveDetailsModel.LeaveRequestInfo exposes LeaveID, Date, Name, Remarks, UserId, UserType and Photo as capitalised nullable String vars. Each already carries an explicit @SerializedName with the server key, so Gson maps the JSON by the annotation and not by the Kotlin property name. That means I can rename the properties to lowerCamelCase (leaveID, date, name, remarks, userId, userType, photo) and leave every annotation as it is, so the wire format is untouched. Adding a naming policy or custom deserializer would be heavier and would not fix what callers see.

The same pattern applies to the sibling RemarkInfo and LeaveRequestInfo classes. I rename them the same way. Fields outside this set, like ApplyTime, stay as they are for now. Every call site in adapters and activities that reads these properties needs updating, and the compiler will probably flag them. Keeping null defaults does not matter for Serializable passing between screens, which does not rely on them. A test should deserialize a sample payload and check that each renamed property is populated.